Opening a chat through the shared intent helper does not land in the right conversation. A one-to-one chat, a temporary chat with a stranger (whose nickname should show as the title), an incoming real-time voice call, and a group chat all need their extras to reach the chat screen. Today the screen apparently opens without the friend's uid, the call flag and time, the stranger's nickname or the group id and name. These launches should carry that data so each chat opens on the correct person or group, with the correct title and call state.

Right now createChatIntent writes "friendUid", "startupRealTimeVoiceBeCalling" and "beCallingTime". createTempChatIntent adds "friendNickName", and createGroupChatIntent writes "gid" and "gname". The matching parseChatIntent and parseBBSChatIntent read back those same plain keys, so the helper agrees with itself. The trouble is probably the receiving activities. FriendChattingNewActivity and GroupChattingNewActivity most likely read differently named extras: "__selected$friend__", "__startupRealTimeVoiceBeCallingForInit__" and "__startupRealTimeVoiceBeCallingTimeForInit__" for the friend chat, "nameTitle" for the title, and "__gid__" and "__gname__" for groups. That needs confirming in each activity before I rely on it. If it holds, every launch built here arrives with nulls and defaults.

I could change the activities to read the plain names instead. But the underscored keys are most likely the contract other launch paths already use, such as notifications or other screens building intents by hand. Moving the factory onto the activities' names fixes these callers without breaking those paths. I'll still search the project for any remaining use of the old plain keys and bring those in line too.

The create and parse methods must change together so they keep matching. I also leave the parse defaults as they are: false for the calling flag, 0 for the time, null for missing strings. The "$" inside "__selected$friend__" is just part of the key string and needs no special handling. The temp chat builds on createChatIntent, so it picks up the new friend key automatically and only needs its nickname key switched. parseBBSChatIntent is an odd name for a group-chat parser, but I keep it to avoid touching callers.

A test should create each intent, parse it back, and check that all fields survive. It should also check that the extras sit under the exact key strings the chat activities read, including "nameTitle" for the temporary chat.